In the editor preferences, typing a tab or indent size that is not a number (for example "four", or an empty field) throws an error when the keyboard preferences are committed. The tab, indent and delimiter settings that come after it are then silently not saved. A bad size should instead keep that option's stored value, and the other settings should still be saved. Separately, checking a custom Codepad output folder that does not exist yet should pass without leaving any new folders on disk.

Today `EditorPrefsKeyboardPanel.commitPrefsChanges` builds the tab and indent sizes with `new Integer(text)` and clamps them with `Math.max(1, …)`. Any non-numeric or empty text throws `NumberFormatException`. By then the key binding scheme is already stored, but the tab size, indent size, tabs-to-spaces, emacs-style tab and delimiter settings are not. I am adding the parsing as a static helper to each copy of `EditorPrefsTabPanel`, package-visible in one and private in the other. Each keeps the clamp to 1 and falls back to the option's current value, and I use them from the keyboard panel and from both `saveOptions` copies. I prefer this to rejecting the whole commit, because one mistyped field should not discard every other choice the user made.

The test pins down one mixed case: the tab field holds "four" and the indent field holds "3". After committing, `EditorOptions.getSpacesPerTab()` must still equal what it was before, and the "EditorSpacesPerIndent" preference must read 3. That proves the indent setting is still stored after a bad tab value. I also want a test for the Codepad panel. It clicks the custom output location button and points the text at a "report" path inside an "html" folder that does not exist under a fresh temp directory. `validatePrefsPanel` must return true and leave that "html" folder absent. I still need to look at how that validation checks the location, because it probably creates directories when it tests whether the folder can be written.